Logging in the download workers, presenter, scheduler and utilities goes through an unclear `l.a.a` entry point with single-letter methods. That makes log levels hard to read and hard to keep consistent. These calls should use Timber directly at the matching level, with the same messages and the same worker results.

In `DownloadFileRemovalWorker.doWork`, the start message and the removal result are logged through `l.a.a.g`, and the caught exception through `l.a.a.f(ex, ...)`. The other download classes use `l.a.a.a` and `l.a.a.d` in the same way. Nobody can tell the level from these names, so I am replacing them with fully qualified `timber.log.Timber` calls. The mapping is `g` to `i`, `f` to `e` with the throwable kept first, `a` to `d`, and `d` to `e`. I use the fully qualified name so that no imports need to change. The format strings and arguments stay exactly as they are.

Only the logging calls change. A missing `download_file_path` still returns success. A false result from `FileUtils.deleteRecursively` is still only logged and still reports success. An exception still yields failure. Other `l.a.a` call sites probably remain elsewhere and need a look. A test should pin those three outcomes. With a Timber test tree planted, it should also check that an exception is logged at error level with the throwable attached.